After a pull-down refresh, the master classify list does not treat the freshly loaded data as a first page. The parser handles it as a later page instead. Refreshed results should be parsed as a first page, the same way the initial load is.

In the response handler, the code passes loader.getPage() == 1 to StudioManager.parseTypedList. That flag tells the parser whether this is a first page or a later one. The loader starts on page 1, but after a pull down its page is 0. So a refresh's response arrives with the flag false, and the parser probably appends to or mixes with the old lists instead of starting over. handleMessage then reads those lists from the manager, so the stale data shows up on screen.

The smallest fix is to compare with <= 1 so that both 0 and 1 count as the first page. I could instead change the loader so a pull down resets to 1, but other callers probably depend on its numbering, and that needs a look before touching it. Negative pages shouldn't occur. I'll update the comment to explain the two values. A test should pin down that pages 0 and 1 both pass true and that page 2 passes false.